On the screensaver, the "Press OK for Quran radio" status text can end up hidden behind the slideshow images as they change. The status line should always be drawn on top of the preview images, so viewers can see the radio prompt and the connection messages.

In the screensaver the status TextView shares a parent ViewGroup with the image views that the controller cycles through (imageIndex advances as time passes). Android draws a ViewGroup's children in index order. So if the slideshow adds or reorders image views after the status view is attached, the status ends up lower in the z-order and is covered by the photos. My fix is to keep the status as the last child of its parent. I would either add the images before the status or move the status to the front each time the images change. I prefer that over elevation or translationZ because child order is what the framework respects on every API level, and it is simple to check.

The test goes in the existing ScreensaverTest flow. After idling until imageIndex reaches 1, I get the status view's parent as a ViewGroup and assert with assertSame that its final child is the status view. This checks the ordering after an image change, not only at startup. The screensaver code itself, which is not in this test file, also needs the matching change.